The adapter that backs the comments list in the RecyclerView still uses names from a contacts list. Its view holder class, its backing list field and its constructor parameter all say "contact", even though every item is a sprtComments entry showing a comment's text and the staff member who sent it. This misleads anyone reading or changing the adapter, and it makes the class look like leftover code from another screen. The names should describe comments throughout, with no change to how the list inflates its cards, shows items or handles delete taps.

Today CommentsAdapter extends RecyclerView.Adapter parameterised on a nested static class, ContactViewHolder. It keeps its items in a field named contactList, which is filled from a constructor parameter of the same name. getItemCount returns the size of that list. onBindViewHolder takes a ContactViewHolder named contactViewHolder. It fills vDescription with ci.Comment and vSendby with ci.StaffName, and attaches a click listener to vDelete that captures the view's context for the delete web-service call. onCreateViewHolder inflates R.layout.comments_list_card and wraps the view in a ContactViewHolder. The data really is comments, so the "contact" naming is just a misleading leftover.

The fix is a pure rename. ContactViewHolder becomes CommentViewHolder, contactList becomes commentList, and the onBindViewHolder parameter becomes commentViewHolder. That covers the generic argument in the class header, both override signatures, the constructor inside the holder and the instantiation in onCreateViewHolder. I am leaving the field names vDescription, vSendby and vDelete alone, along with the layout and view ids, the SOAP constants and the delete logic. Those are either already neutral or tied to resources. Renaming them would widen the change with no gain in clarity. I am also not touching the sprtComments type name, even though it is unusual, since other code depends on it.

The main risk is missing a reference. The holder is public and static, so any code outside this file that names CommentsAdapter.ContactViewHolder would stop compiling. I believe nothing else uses it, but I should still check with a project-wide search. The constructor's public signature only changes a parameter name, so existing callers that pass a List of sprtComments keep working. The mutable context field stays as it is.

No behaviour changes, so the main check is that the project compiles. Beyond that, a simple test or manual run should confirm three things. The item count matches the list passed in. Binding a sprtComments item puts Comment in the message view and StaffName in the messageuser view. Tapping delete still triggers the same path as before.